The inner loop in MyRadioGroupV2's uncheck logic uses throwaway names like childCount1 and view1, which say nothing about what they hold. The same naming shows up across several custom views. Rename these locals so the nested LinearLayout walk reads clearly, with no change in behavior.

When the selection changes, MyRadioGroupV2 walks its direct children. It unchecks any RadioButton that is not the chosen button. For each LinearLayout child, it steps one level down and does the same to the RadioButtons inside. The inner counter and element are called childCount1 and view1. Those names read like leftovers and blur the line between the outer and inner loops. I'll call them innerCount and innerView, which makes the inner loop's scope obvious. I'm keeping radioButton, button and childView as they are.

This is purely a rename. The instanceof checks, the identity comparison against button and the setChecked(false) calls all stay the same. Buttons nested deeper than one LinearLayout are still not touched. MyRadioGroup has the same loop, so it gets identical names to keep the two classes consistent. The other views with vague locals get similar treatment. No new test is needed beyond confirming that it compiles and that selection still clears the sibling buttons.